Several view models import BaseViewModel, DataManager, SchedulerProvider, AppConstants and CommonUtils through short bare package paths like base, data, rx and util. Those paths no longer match where the classes live under com.privator.metabank, so the files fail to compile. The imports need to point at the real packages.

This view model pulls in BaseViewModel, DataManager, SchedulerProvider, AppConstants and CommonUtils via bare packages: base, data, rx and util. Its other model imports already use the full com.privator.metabank prefix, so these short ones are probably stale and no longer resolve. The fix is to point each at its qualified home: ui.base for BaseViewModel, data for DataManager, utils.rx for SchedulerProvider, and utils for AppConstants and CommonUtils. I only change import paths, not class names or any logic, so behaviour stays the same once it compiles.

crypto.CryptoHelper and sorting.MenuComparator also use bare packages, and in the sibling files state.AppStateProvider does too. I'm leaving those as they are for now. Whether they resolve where they sit still needs a look. The two sibling view models get the same treatment for the classes they share. The real check is a clean compile of the module, plus the existing view model tests running unchanged.